The recovered-files list code uses names that mislead readers. The getView parameter is called contentView, although Android calls the recycled row convertView. The dot index in filename parsing is called tot, and in the click listener the slash index is called dir. These names make the recycling and extension-splitting logic harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In RecoveredAdapter.getView, the second parameter is the recycled row passed in by the list. The code inflates single_item_recovered when that row is null and otherwise reads the RecoveredViewHolder from its tag. Naming it contentView hides that it is the standard convertView. I rename the parameter and its three uses: the initial assignment to view, the null check, and the getTag call. Further down, the filename is split at lastIndexOf("."), and a missing dot falls back to the full length, so the extension comes out empty. That index is called tot, which says nothing. I rename it dotPos. The substring bounds, including Math.min(dotPos+1, length), stay exactly as they are.

RecoveredItemClickListener.onClick does the same split on a full path. There the local dir holds the index of the last "/", not a directory, so it becomes slashPos. That keeps the two parsing sites readable side by side. The other files changed alongside these probably need the same look for leftover old names. I don't merge the two parsing blocks into a shared helper. The adapter works on a bare filename while the listener works on a path and compares against the slash position, so a merge would be a separate change in behaviour. Existing tests should pass unchanged. A useful pin is a name with no dot, one like "photo.JPG", and a path with a dot only in a directory name.